Two gaps in the lottery screens need closing. After a winner fills in the contact form on the prize history list, the row should keep the new phone number and hidden action button when it is redrawn, not only on the view that was on screen. On the "no prize" dialog, the back arrow does nothing today and should close the dialog.

The existing history test submits the form, waits for it to close, and checks the `desc` text and `action` visibility on the row view already on screen. That only proves the visible view was patched. If the adapter's data still held the old state, scrolling or any refresh would bring back the old text and the action button. So I'll also ask the adapter for a fresh view of position 1 with no convertView. Then I'll assert that `sogou_game_sdk_tv_product_desc` reads "13900000000" and `sogou_game_sdk_action_btn` is INVISIBLE, which pins the change to the underlying bean. I still need to check that the submit path writes into the bean as well as the view.

For the empty-prize dialog, `PrizeEmptyDialog.onClick` only handles `sogou_game_sdk_btn_cancel` and `sogou_game_sdk_btn_recom`. A tap on `sogou_game_sdk_back_img_button` falls through. I'll add a branch that calls `dismiss()` rather than `cancel()`, because backing out is not the same action as the explicit cancel button. At the end of the empty-text test, I'll take the latest shown dialog, click its back button, and assert it is no longer showing.